The radiating TNT block keeps its fuse, known-block and radiation-zone state in static maps keyed by the level. Those maps hold every ServerLevel they have seen for the life of the process, so a level from a server that has shut down is never freed. A closed level should be released once nothing else refers to it, and a test should prove this.

Right now FUSE_END_TIMES, KNOWN_BLOCKS and ACTIVE_ZONES in RadiatingTntBlock are plain HashMaps keyed by ServerLevel. Each one holds its key strongly, so once a level has placed, lit or exploded one of these blocks, the level and everything it reaches stay in memory after its server is gone. Nothing removes the entries when a level unloads. I could hook a server-stopping or level-unload event and clear the level's entries there, but that adds another lifecycle path to keep correct. Turning the three maps into WeakHashMaps fixes it with no new code path: ServerLevel does not override equals, so identity keys behave the same, and an entry disappears once the level is only weakly reachable. The values (position sets, fuse times, zones) probably do not point back to the level. If a RadiationZone does hold its level, the weak key will never clear, so I still need to check that. I'll update the class comment to say the maps let a level go.

The test in RadiatingTntBlockTest builds a fresh MinecraftServer and ticks it once so its overworld exists and the tick path touches the maps. It holds the overworld only through a WeakReference, nulls the server, and calls System.gc() up to 20 times. Then it asserts that the reference has cleared. GC is only a hint, so the retry loop keeps the test from depending on a single collection.